The week plan publish screen must follow the base publish fragment's renamed hooks, getTitle and onPageChanged. Without that it won't compile, or it loses its title (with the plan's id when there is one) and stops hiding the time picker when the page changes.

PublishWeekPlanFragment overrides two hooks of BasePublishFragment. getTitleText picks publish_week_plan_title_fmt with planInfo.getMsgId() when planInfo is non-null and has a non-empty msgId, and publish_week_plan_title otherwise. onPickerStateChanged calls super and then timePicker.hideDeferred(). The base hooks are probably named getTitle and onPageChanged(int) now. If so, the @Override annotations here no longer match anything and the build fails. Dropping the annotations would not help, because the methods would just stop being called.

So I rename both methods to match and keep their bodies as they are. The title logic, the super call and the deferred hide all stay. I still need to check the other BasePublishFragment subclasses for the same old names. A test should pin down three things: the formatted title when msgId is set, the plain title when planInfo is null or msgId is empty, and that a page change hides the picker after the base handler runs.